Line wrapping in the localized-text helper does not detect Chinese characters correctly. The upper bound of the CJK range is wrong, so the check for whether to back off to a space misbehaves. The helper's font-metrics parameter type is also out of step with its callers, which now pass a different type. Wrapping should respect the real CJK range, and the signature should match the callers.

In `wrapText`, when a line overflows, I look at the character before the break. If it is not a Chinese ideograph or ASCII punctuation, I back off to the last space. The ideograph test is `temp_end < '\u4E00' || temp_end > 171941`. The 171941 is a decimal literal far above any `char` value, so the upper half can never be true. Every character from U+4E00 upward is then treated as an ideograph. That includes full-width forms and other scripts above the CJK block, so wrapping splits them mid-word instead of backing off. Writing the bound as `'\u9FA5'` makes the range U+4E00–U+9FA5, which is what the comment intends. Characters above that range will now follow the back-off-to-space path. Full-width punctuation probably deserves a separate look.

The second fix is the first parameter. The font-metrics class that `WidgetPainter` and its callers now use is `ValueHolder`, so I change `wrapText` to take that type as well. The body is unchanged, but I still need to check that whatever metric call it makes exists under that type, since the character-width method in `WidgetPainter` is now `indexOfChar`.

Tests should cover text ending in an ideograph, which must break at the width limit. They should also cover text whose break falls just after a character above U+9FA5, which must now back off to the preceding space. First-line width `point_y` and later-line width `min_x` must both still apply.